The settings legal binding, like several other generated binding classes, gets its default data-binding component from `f.a()`, and some sibling bindings use `g.a()` instead. These names are unclear and inconsistent for the same purpose. The binding's convenience `inflate` and `bind` entry points should use the standard public default-component accessor, `DataBindingUtil.getDefaultComponent()`. That way they resolve the same component every binding uses and stay readable and maintainable.

Right now `ViewSettingsLegalBinding` imports `androidx.databinding.f`. Its three convenience methods call `f.a()` to get the component: the three-argument `inflate`, the one-argument `inflate` and `bind(View)`. Each then hands off to the overload that takes a component, which the nearby `@Deprecated` markers suggest is deprecated. Other bindings such as `ViewHubComicItemBinding` and `ViewComicBookItemBinding` reach for `androidx.databinding.g.a()` in the same role. Two different, unclear names for one job means it is unclear whether they return the same thing. The real intent is plainly "the default component", and `DataBindingUtil.getDefaultComponent()` is the public call for that.

I'll swap the import to `DataBindingUtil` and call `getDefaultComponent()` in all three places. The delegation stays as it is, so the inflation path itself doesn't change. I'll also update the inline comment so it doesn't name the old call. Here I use the import rather than a fully qualified name because the file already imported `f`. The same replacement goes into the other binding classes, and any remaining files that reference `f.a()` or `g.a()` still need a look.

A test should check that the file compiles with no leftover reference to `f` and that `inflate(inflater)` and `bind(view)` still produce a binding. It should also check that the component they pass along is exactly what `DataBindingUtil.getDefaultComponent()` returns, including when no default component has been set.